In the parameter settings screen, a number field that does not parse, such as a lone "-", is still sent to the device with some substitute value instead of what the user typed. Such input should be refused with the usual "please complete the parameters" warning, and nothing should be sent.

Today the save handler builds the list of parameter beans and calls BlueToothCodeUtil.setParams(list) inline, inside the sendDataToChannel call. It does this after showDialog and after the 10000 ms timeout message is queued. Inside setParams, each numeric branch wraps Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat in a try with an empty catch. A bad value therefore falls through with whatever v already held, probably a default, and gets encoded and sent. I am making those catches throw IllegalArgumentException instead. Validation then lives in one place that already knows each dataType, so I don't need per-field checks in every fragment.

Because setParams can now throw, I build the bytes first. On IllegalArgumentException I show ToastUtils.showToastWarningWithIcon with tip_please_complete_the_parameters and return. That happens before the dialog opens or the timer starts, so no dialog is left hanging and no timeout fires later. The exception also no longer escapes the click handler. NetworkParamsFragment needs the same treatment. Any other setParams callers still need a look, since they could now get the exception. A value like "70000" tagged INT16U still parses through Integer.parseInt and is not refused. Tests should check two things. First, "-" makes setParams throw while valid input encodes normally. Second, bad input shows the toast with no dialog, no timer and no send.